The splash activity's counter of finished splash ads is named `isSplashSize`, which reads like a boolean and hides that it counts completed ads. The span variable in the progress countdown is called `mid`, which suggests a midpoint rather than the distance between start and end. Both names mislead anyone working on the double-splash flow or the progress bar. Please give them names that match what they hold, with no change in behaviour.

The class keeps an Int, documented as the number of completed splash ads, under the name `isSplashSize`. When `AppConfig.isAdSplash2` is set and an ad finishes, the code logs the value. If it is greater than zero, it calls `todoNext()`. Otherwise it increments it, hides `adSplash`, and loads a second ad after a one-second delay. The `is` prefix suggests a boolean, so the check `> 0` looks odd to a reader. In the countdown helper, `mid` is `end - start`, the total distance the progress travels. `onTick` scales it by the elapsed fraction and adds `start`. It is not a midpoint. I'll rename them to `finishedSplashCount` and `totalDistance`.

This is a pure rename. The comparison, the increment, the 100 ms tick, the progress formula and the cancel-before-start behaviour all stay the same. `isSplashSize` is private, so nothing outside the class can reference it. I still need to search the class for every use so none is missed. The Chinese log message should show the new name so it matches the code. The English comment about the second ad should be updated too. The Chinese doc comment already says "completed splash ad count" and can stay. A test would check two things. First, with double splash enabled, the first finish loads a second ad, and the second finish calls `todoNext()`. Second, progress from start 50 to end 100 at half of 5000 ms reads 75.